When WeChat is not installed and a user tries to pay, the "未安装微信" notice should appear reliably. Today it is raised off the main thread during payment. The notice should reach the user from that path without trouble, since it is the only explanation they get that payment can't proceed.

In PayUtils, when api.isWXAppInstalled() returns false, the code calls Toast.makeText(App.getContext(), ...).show() directly. It then still returns api.sendReq(req). This runs on payOrder's worker thread. A plain Toast shown from a thread without a Looper is a known way to fail or crash, so the "not installed" message is fragile exactly when it matters. The test side already uses com.hjq.toast.ToastUtils, so the app probably initialises that library.

ToastUtils.show posts to the main thread itself. I prefer it to wrapping the call in an Activity's runOnUiThread or a main-looper Handler here, because it keeps the call a single line. It also needs no Activity reference inside this branch. The return of sendReq stays as it is. The android.widget.Toast import may now be unused here, and that still needs a look. A test should pin down that, with WeChat absent, the message text "未安装微信" is shown through the toast library without throwing on the worker thread.